The history list does not line up with the click callback it depends on. The row, share and long-click handlers call a method the callback type does not declare, and that callback only passes an untyped object, so every handler has to cast. The thumbnail loading code is also hard to read because it goes through a chain of short, unclear names. I want the history rows to deliver the tapped HistoryItem to their listeners with its type intact. Thumbnail loading should read plainly, and its behaviour must stay the same: the same caching, memory settings and placeholders.

Right now HistoryViewHolder wires three handlers: row click, share click and long click. Each reads the HistoryItem from the view tag that bindItem sets and calls onClicked on the matching listener. OnIconClickedListener, though, declares only onResult, and it takes a plain Object. HistoryAdapter already declares its listeners as OnIconClickedListener<HistoryItem> and overrides onClicked. The holder, the adapter and the interface therefore disagree on both the method name and the generics, and that is probably a build break.

The interface is the single source of truth, so I'm keeping its onResult name and making it generic in T. The holder then calls onResult with the casted tag, and the adapter's open, share and delete listeners override onResult(HistoryItem). I could rename the interface method to onClicked instead. But onResult is what the interface already declares, and keeping it limits the change to the callers. The null checks on each listener stay. The long-click handler still returns true only when a listener actually ran, so an unhandled long click still falls through.

In the same method, the thumbnail branch builds display options through short names whose meaning is unclear. As far as I can tell, these are memory and disk caching, RGB_565, power-of-two sampling, and the placeholder drawable for the loading, empty-URI and failure states, followed by a display call on the singleton loader. I'm rewriting this with the image loader's named builder and getInstance().displayImage, keeping every setting. The comment about keeping list thumbnail memory down still holds. The branch still runs only when item.icon is absent and iconPath is non-empty.

The adapter needs matching cleanup. Its dialog code and its fragment.j() calls should use the readable Dialog builder and getActivity(). Any other implementers of OnIconClickedListener elsewhere in the project still need checking, because the signature change affects them too.

A test should pin down four things. Tapping a row passes the currently bound HistoryItem to the open listener, including after the holder is rebound. The share button goes to the share listener. A long click returns true with a listener and false without one. Binding an item that has only an iconPath starts a load with the placeholder set for all three states.